The image loading helper does not build: it uses RequestOptions and DiskCacheStrategy without importing them, and calls a factory and a cache-strategy constant that Glide does not seem to provide. It should use Glide's standard options API, keeping memory and disk caching on.

Right now loadImage builds its options with RequestOptions.create() and DiskCacheStrategy.DEFAULT_STRATEGY, then skipMemoryCache(false). Neither class is imported, so they cannot resolve. As far as I know, Glide's RequestOptions has no create() and DiskCacheStrategy has no DEFAULT_STRATEGY. Other call sites across the project are moving off unclear short helper names onto Glide's real API, which probably includes its own RequestOptions, so this helper has to match.

I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, build the options with new RequestOptions(), and pick DiskCacheStrategy.AUTOMATIC. AUTOMATIC is Glide's own default, so it keeps the intent of a "default" strategy. ALL, which some other call sites use, would change how remote versus local sources are cached. Memory caching stays on, and the application-context comment still holds. The main check is that the helper compiles. A manual load should then confirm that images still appear and are served from cache on a second load.